The channel detail screen is still wired to its own toolbar view instead of the screen's standard action bar. It should show the regular action bar with an up arrow and keep opening without crashing when its layout has no toolbar view.

Right now DetailChannelActivity binds a `Toolbar` field to `R.id.toolbar` with ButterKnife, calls `setSupportActionBar(toolbar)`, and then enables the up button through `getSupportActionBar()`. The generated `DetailChannelActivity_ViewBinding` looks that id up with `findRequiredViewAsType`, so if the toolbar view is missing from the layout, binding throws before `onCreate` finishes. I want the screen to use the action bar the window already supplies. So I'll drop the field, its import and the `setSupportActionBar` call. I'll keep `setDisplayHomeAsUpEnabled(true)` unchanged.

The generated binding has to drop its toolbar lookup and its null-out in `unbind` too. Otherwise it still looks for a view that probably no longer exists. The main edge case is `getSupportActionBar()` returning null. That happens if this activity's theme is a NoActionBar variant, so I still need to check the theme in the manifest and styles. A test should open the screen, confirm it does not crash, and confirm the up arrow appears and navigates back.